When a hardware trigger is converted, the tasks it is linked to are converted but never recorded on the trigger itself. Code that walks the model cannot tell which tasks a trigger starts. The trigger should expose its triggered tasks, in link order.

Right now HardwareTrigger is just a named element wrapping a HardwareConnection, with no other state. In the converter, the TRIGGEREDTASKSBYHARDWARE case looks up the Application from the task bean and calls convertWithOtherConverter(Task.class, …, application). It then discards the result. The task ends up under its application, but the link from trigger to task is lost, so later consumers of the model can't go from a trigger to what it fires.

I'll give HardwareTrigger an ordered list of Task, filled through an add method. The converter will pass the converted task straight into it. A List preserves link order, and the converter comment will say so. A Set would lose that order. I'm keeping the association on the trigger and not on Task, because only the trigger side is needed here.

Open points. Probably the same task bean can convert to the same Task instance more than once, and I need to check that with convertWithOtherConverter. Whether a null return is possible also needs a look. A test should convert a trigger with two or more linked tasks and assert that getTriggeredTasks returns them in link order. It should also check that each one is still placed under its application.